The main screen code is hard to read and easy to break. It identifies the bookshelf and book-city pages by bare numbers scattered across the pager setup, the swipe-menu touch handling and the title bar. It also registers the wifi receiver with a hand-typed action string, and gives the import popup a background colour of literal 0. Please make these spots say what they mean, so the two pages can be reordered safely and the intent of each value is obvious. The screen should look and behave exactly as it does now.

The main activity's pager has two pages, and the code tells them apart with raw indices. In onPageSelected, the sliding menu gets TOUCHMODE_FULLSCREEN when position is 0 and TOUCHMODE_NONE otherwise. The pager starts on item 0. setcenterTitle checks position against 1 and 0 in several places: it chooses "搜索" or "导入" for the right-hand word, decides which underline shows, and picks the search icon and listener or the plus icon with the import popup. Nothing in the code says that 0 means the bookshelf and 1 means the book city. A reader has to work that out from the tab line names and the button behaviour.

The cost is mostly in maintenance. If anyone reorders the pages in MainPagerAdapter, every one of these comparisons silently points at the wrong page. The swipe menu would then open over the book city, and the search button would sit on the bookshelf. So I want each comparison and the initial setCurrentItem call to use named page indices: PAGE_BOOKSHELF for 0 and PAGE_BOOKCITY for 1. Before I use them, I need to confirm that the class declares these constants with exactly those values. If it does not, I add them as static final ints next to the other fields. Their values must match the order the adapter returns fragments in, or behaviour changes. I'll check the adapter's getItem to be sure.

I considered converting the position into an enum, or moving the title logic into the adapter. Both are bigger restructurings with more room for regressions. Plain int constants keep the pager API's int positions as they are and read clearly at each comparison.

Two other literals get the same treatment. The wifi receiver's IntentFilter uses the string "android.net.wifi.STATE_CHANGE". WifiManager.NETWORK_STATE_CHANGED_ACTION names that same action, so switching to it keeps the broadcast the same and guards against typos. It needs the android.net.wifi.WifiManager import. The receiver is still unregistered in onDestroy, so its lifecycle does not change. The popup background is new ColorDrawable(0). That only looks odd: the background must be non-null for setOutsideTouchable to dismiss the popup, and 0 is fully transparent. Color.TRANSPARENT is also 0, so the drawable is identical and the purpose is clear. This needs the android.graphics.Color import.

On edge cases, the else branch in setcenterTitle still covers any position other than book city. That branch hides the book-city line and shows the bookshelf line only when position equals PAGE_BOOKSHELF, so a third page would leave both lines hidden, as it does today. The comment above setOffscreenPageLimit(2) still says there are only two pages. I leave it alone, since the limit doesn't change. The ternary on the right-hand word keeps "导入" for every non-book-city page, matching the current behaviour.

A test should check that this refactor really changes no behaviour. The app should start on the bookshelf page with the swipe menu usable full-screen. Selecting the book city should show "搜索", the search icon and the book-city underline, and turn off menu touch. Returning to the bookshelf should bring back "导入", the plus icon, a working import popup that closes on an outside tap, and the full-screen menu touch mode. Toggling wifi should still trigger the resource refetch through connectionChangeReceiver.